The plans screen rebuilds a pending payment init query from a stored monitor, and that code asserts `getDeviceType(requireActivity())` is non-null with `!!`. This is redundant and draws a compiler warning. The warning should go without changing how the query is built.

In PlansFragment, the stored monitor is turned back into a PENDING subscription query. It does this by building a `PaymentInitQuery` from `getDeviceType(requireActivity())!!`, the transaction purpose and the transaction mode. The gateway id, purpose and mode all carry `!!` because the comment says they must be present. The `!!` on `getDeviceType`, though, is probably applied to a value that is already non-nullable, so the compiler flags it as an unnecessary assertion. That matches the other cleanups going in alongside this one: a redundant `!!` on `SessionService::class.java`, unused locals, needless casts to `Success`, and fully qualified `LookUpType` references.

I drop only that one assertion. I leave the `!!` on `transaction_purpose`, `transaction_mode` and `gatewayId`, because those guard fields that really are nullable. Their failure behaviour is intentional here. The code should then compile without the warning. A test should confirm the query still carries the device type, purpose, mode and PENDING subscription fields exactly as before.